The view-binding classes mark their constructors with an annotation called `h1`, imported from `k.b`. That name is unclear and says nothing about what it means. They should use the standard AndroidX `UiThread` annotation, so that readers and lint tools see that these constructors must run on the main thread.

Right now AppointmentimeAct_ViewBinding imports `k.b.h1` and puts `@h1` on both constructors. One takes only the activity and delegates using the window's decor view. The other takes the target and a source View. Nothing about `h1` tells a reader or a tool that binding touches views and must happen on the UI thread. I am switching to `androidx.annotation.UiThread`, the annotation that actually states this contract and that lint understands. I am not dropping the annotation, because the constraint is real. The constructor bodies, the raw numeric id lookup for clickableView, and unbind stay as they are.

The same pattern appears in many sibling bindings: FriendFragment, the AddReceiveStep fragments, MineFragment, BuyDrugAct, LoginActivity, CaseListAct and others. Each needs the same import and annotation swap. Once every reference is gone, I still need to check whether anything else imports `k.b.h1`. AndroidX annotations must also be on the compile classpath. The build compiling is the real test. A simple check can confirm that no file still references `k.b.h1`.